The equalizer tab misbehaves in three ways. On first use, before any band has been saved, the sliders and the curve start at the very bottom instead of at the flat middle (0 mB). Choosing a preset and then switching back to Custom does not keep that preset's bands when the tab is opened again. A tap on a band slider right after a preset has been chosen is not treated as a custom edit, so the preset stays selected. Users expect flat bands at first, and their edits and choices to persist across reopening the tab.

Today every read of the saved bands falls back to "0" when a `row_` key is missing. That happens in `setUpDataToEqualizer`, in the chart's point values and in the animation targets in `prepareDataAnimation`. The progress scale runs from 0 to 100 and maps onto -1500..1500 mB, so 0 is the lowest cut. Flat is 50. A first-time user therefore sees every band pulled all the way down, and the chart agrees with that. The fallback should be "50" in all three places so that the sliders, the curve and the animation targets start at 0 mB together. A test should check that on first use each bar sits at 50 and that the equalizer reports band level 0.

In the spinner handler, selecting a preset already writes each band through `setPrivateRowEqualizerToShare`. Selecting Custom does nothing, though. The stored custom-equalizer state therefore still says a preset is active, and reopening the tab probably applies that preset again instead of restoring the rows. In the Custom branch I will call `setOn_SPPreIsCustomEqualizer("0")` so that reopening brings back the stored rows. Those rows are exactly the preset's bands that were just saved. I need to confirm how the reopen path reads this flag so that "0" really selects the restore path.

The tap problem comes from `checked`. It is probably raised while a preset sets the seek bars programmatically, so that `onProgressChanged` does not treat those moves as a user edit. If it is still set when the user touches a bar, the touch is taken as part of the preset. The spinner then does not move to Custom, and the row may not be saved. I could try to clear the flag at the end of the preset path instead, but that depends on when the progress callbacks fire. `onStartTrackingTouch` only fires for real touches, so clearing `checked = false` there is the simpler and more reliable fix.

The tests should cover these cases. One chooses a preset, switches back to Custom, reopens the tab and expects Custom to be selected with the preset's bands kept. Another chooses a preset, taps the bottom of one bar, and expects the spinner to switch to Custom. After reopening, that bar should be at 0 and the other bands should still hold the preset's values.